The binding class for the TMGI case form reads the observable viewmodel values (the selected TMGI type, the case type list and the other-document section title) through a bare field named `a`, not through the observable's public accessor. This ties the binding to an internal field name that is unclear. The form should read these values through the supported getter so that it binds correctly.

In executeBindings, each observable is null-checked first: viewmodelSelectedTmgiType, viewmodelTmgiCaseTypes and viewmodelOtherDocumentSectionTitle. The value is then read by touching a field called `a` directly. The comments beside each read already say the intent is to call get(). So the binding depends on a field whose name is unclear and which is probably not part of the observable's public contract. If that field is not present or not visible, the class does not compile or reads the wrong thing. I want each read to call get(), which is the accessor the comments describe.

The null checks and the dirty-flag masks stay as they are. Only the read expression changes. Other places in this class, and probably other generated binding classes changed alongside it, may use the same `.a` pattern and still need a look. A test should inflate the fragment with a viewmodel that holds known values. It should then confirm that the selected type, the case type list and the section title show up in the bound views after executePendingBindings. It should also confirm that a null observable still leaves the defaults in place.